When a subscriber posts a new event from inside its handler, the new event is not delivered until the current handler finishes, so postEvent returns before anyone has seen it. Nested posts should reach their subscribers immediately, and events from different threads must still not interleave.

Right now sBus wraps a PublishSubject in a SerializedSubject. The serializer queues a reentrant onNext made on the thread that is already emitting and drains it only after the outer onNext returns. So an event posted from within a handler is deferred. Code that posts and then expects the nested subscribers to have run sees stale state. The deferral comes from the serialization itself, so I drop SerializedSubject and use a bare PublishSubject. To keep emission serialized across threads, I make postEvent synchronized. Java monitors are reentrant, so a nested post on the same thread goes straight through and is delivered before the nested postEvent returns. A side benefit is that the sticky put and onNext now happen as one unit, so a post from another thread cannot slip in between storing an event and emitting it.

There are costs. A post from another thread now blocks until the running handlers finish. A handler that waits on another thread which itself posts can deadlock. Unbounded recursive posting will grow the stack instead of the queue. I still need to check that nothing calls sBus.onNext outside postEvent, because that path would bypass the lock, and I need to check callers that might rely on the old deferred ordering. The class comment should describe the immediate delivery. A test should have a handler for event A post event B and assert that B's subscriber has already run when that nested postEvent returns, before A's handler continues. A second test should post from several threads and assert that deliveries never overlap.